Calls to SchCommunicator across the app pass bare integers both for MCS command types (7 for FTP config, 1 for job list, 9–11 for Dazzle) and for caller IDs (3, 4, 8). Nothing ties these numbers to their meaning, and a typo would go unnoticed. The goal is for every registration, queued command and response check to identify its command and caller by a readable name, so the code is easier to follow and harder to get wrong.

Right now the initializer registers itself with SchCommunicator under caller ID 3. In onInitialize it queues command 7, building the payload with getCommandWithXmlHeaderFooter(7, null), again under caller 3. onResponseReceived then routes commandType 7 to onReceiveFTPConfig. The same number has to match across all three places, and nothing in the code says what 7 or 3 mean. The Dazzle transceiver does the same with caller 4 and commands 9, 10 and 11. The job manager uses caller 8 with commands 1, 3, 4 and 5, and it even carries a comment explaining that 8 has to line up. I'm going to put named constants for the command types in McsCommands, which already builds the payloads, and add a small SchCallerID holder for caller IDs. I'm keeping those two apart on purpose: they are different ID spaces, and merging them would invite passing a command where a caller is expected. An enum would be stronger still, but SchCommunicator's signatures take ints, so int constants keep this a pure rename.

The constants must carry exactly the old values. Command 7 stays 7, and the initializer's caller stays 3. That way dispatch inside SchCommunicator and any listener lookups keyed on those numbers behave as before. In onResponseReceived, the `commandType == 13` branch stays a literal for now and probably needs its own constant later. A useful test would check that each constant equals its former literal, and that the FTP config response still reaches onReceiveFTPConfig after onInitialize(true).